In the AudioMixer constructor, the local variable holding the AudioManager is named `ap`, which tells a reader nothing about what it is. Rename it to something self-explanatory so the code reads clearly. Behaviour must stay exactly as it is today, including how the sample-rate and frames-per-buffer properties are read and parsed.

The constructor fetches the AudioManager from the Context and stores it in a local called `ap`. That local is then used twice. It reads PROPERTY_OUTPUT_SAMPLE_RATE, which is parsed into defaultSampleRate. It reads PROPERTY_OUTPUT_FRAMES_PER_BUFFER, which is parsed and then thrown away. The name `ap` is unclear. Renaming it to `audioManager` makes both property reads self-describing. The local is only used in this constructor, so the rename touches those three spots and nothing else.

This is a pure rename, so I'm deliberately not touching the surrounding oddities. The sample rate is read but, per the comment, not passed to nativeOpen. Both parseInt calls can throw NumberFormatException if a property is missing or not numeric. The burst size is fixed at 960. Changing any of that would alter behaviour and belongs in a separate change. No test should change outcome. The existing construction path should compile and behave identically, including its failure when a property is missing.